Nothing covers what happens when a login reaches a server that accepts the connection but never replies. A request queued behind that login should fail once the login gives up. It must not hang forever, and that needs a test to hold it in place.

The existing HostJobsTest cases drive the manager against a test server that answers. None of them looks at a server that accepts a connection and then stays silent. In that case the login waits, and any request sent while it waits, such as a sendQuadRequest, depends on that wait failing properly. The comment in the new test says the login's wait is 10 s. If the timeout path never fails the queued requests, the listener is never told anything. I want a test that pins this down.

I open a plain ServerSocket on 127.0.0.1 with a backlog of 1, then stop the usual server. It accepts the connection but never writes. I point both serverUrl/serverPort and resServerUrl/resServerPort at it, then init the manager, log in, and send the request. I then expect answer(4). I take 4 to be the failure code delivered to the listener, though the helper's meaning still needs a look. Closing the socket in try-with-resources keeps the port from leaking into other tests.